The activity-result handler guards each plug-in part with its own null check, including a second check on the turn-based manager inside the inbox branch. The repetition makes the handler harder to read and suggests the parts can exist independently. I want one clear rule: a result that arrives before the plug-in is set up is ignored, and otherwise every part receives it.

Right now `run` checks `client`, `turnManager`, `savedGames` and `roomManager` for null one at a time before passing on the result. The branch for the turn-based inbox (request code 19777 with `RESULT_OK` and non-null `data`) checks `turnManager` again. All of this only makes sense if the parts can be present without one another. I think `GamesPlugin` probably creates them together, so `client` being non-null should mean the others exist as well. That still needs a look before I rely on it. If it holds, one early return when `plugin.client` is null covers every case. Each call can then run without a guard, and the inbox condition can drop its `turnManager` check. The class comment only restates what `run` does, so I am removing it, much as I am tidying the neighbouring classes.

There is one edge case. A result that arrives before the client is built is now dropped for every part, not just skipped for the missing ones. This matches the single rule I am after. A test should cover three things. A result delivered while `client` is null does nothing and throws nothing. Once the plug-in is set up, each of the four parts receives the request and result codes. A 19777 result with `RESULT_OK` and data still reaches the turn manager.